MainPresenter reads awkwardly. The constructor stores the Firestore instance in a local variable that shadows the field before assigning it. The parameter of show() is named actionData, the same as a field of a different type, which invites confusion. Tidy both, with no change in behaviour.

Right now the constructor declares a local `FirebaseFirestore db`, sets it from `getInstance()`, and then copies it into `this.db`. The local shadows the final field and does nothing useful, so I assign `this.db` straight from `FirebaseFirestore.getInstance()`. In `show(Task<QuerySnapshot>)` the parameter is called `actionData`, but the class also has a field `actionData` of type `ActionData`. Anyone reading the method could think the field is involved. I rename the parameter to `task` to match its type, and I put the message string inline in the `System.out.print` call rather than keeping a temporary variable.

The behaviour must stay identical. The same "getDataw32333 " prefix is printed with the argument's string form, and the view still gets a new empty `ArrayList<KonstArt>` through `setDataApi`. The Javadoc already says the argument is only printed, so it still holds. Callers pass the argument by position, so the rename doesn't affect them. If I test this at all, I would check that `setDataApi` receives an empty list.